The FAQ mappers use mapping helpers from an older package, while the push preference, push category, stream and EPG mappers need the same helpers. Every mapper should share one helper set with clear names (`nonNull`, and `reason` for the failure cause), and FAQ mapping should behave as it does now.

The FAQ list mapper maps each entry with `faqItemMapper.mapItem` and drops failed items via `getOrNull`. It then passes the list through `Mapper.required`. A null `faqs` list makes `mappedQuestions` null, so the second required check throws `MappingException`. That is caught and turned into `Result.failure(e.exception)`. I'm moving this mapper onto the `app.mapping` helpers. There, `nonNull` throws a `MappingException` carrying an `IllegalStateException`, and the cause is read through `reason`. Keeping an alias in the old package would leave two parallel helper sets, so every caller, including `FaqItemMapper`, switches over. Other users of the old package still need a look before it can go.

The behaviour must not change. A null `faqs` list gives a failure. An item with a null question is skipped without being reported. If every item fails, the result is still a success with an empty list, which the current code already does. Tests should cover exactly these three cases, plus a valid item whose missing answer becomes an empty string.